TextUtil.getIntExtra looks up bundle keys through an ExoPlayer helper whose name, O0O0O_2.OOOo, says nothing about what it does. The key lookup should go through the library's real, readable utility so the code is clear and keeps working as the dependency is updated.

Right now getIntExtra turns the integer index into a bundle key by calling O0O0O_2.OOOo(index) and passes that key to config.getInt. The helper's name is unclear, so a reader can't tell how the key is built, and relying on it ties this file to a class I'd rather not depend on. ExoPlayer's Util.intToStringMaxRadix gives the intended index-to-string key conversion under a readable name. I'll switch the import to com.google.android.exoplayer2.util.Util and use it in getIntExtra. I am not writing my own radix conversion here because the keys have to match whatever code wrote the bundle, and sharing the library helper keeps both sides in step.

The behaviour of getInt stays the same. As the comment says, Bundle.getInt returns 0 for a missing key, so the nullable Int? return never actually gives null. I'm leaving that as it is. Other callers of O0O0O_2 elsewhere probably need the same switch, and I still need to check that. A test should write a value under Util.intToStringMaxRadix(i) for a few indices, including 0 and values large enough to need several digits, and check that getIntExtra reads it back.